The restart lambdas for the expanded long-field sheet and the tag editor in PersonaScreensKt still go through unclear I1 helper classes. Route them through our own ComposableAction, with a constructor whose parameter types fit what those screens pass, so the restart path is readable and typed correctly.

PersonaScreensKt currently sets scope.d for variants 9 and 10 to I1.p_2, and for the flag restart to I1.q_2. Another restart uses I1.b0_2. ComposableAction already has a seven-argument constructor documented for variants 9 and 10. But it types target as Function1 and action as Function0. That is probably too loose, and maybe mismatched, for the callbacks ExpandedLongFieldSheet and TagEditor actually receive. For variant 9 those are onChange and onCollapse. For variant 10 they are onInputChange and onAddTag. So I am narrowing the parameters to G3.c_2 and G3.a and leaving detail and extra as Object, because the two variants differ there: a PersonaFieldKind or List for detail, and a Modifier2 or Function1 for extra. I also expand the Javadoc to name both composables.

The call sites move to app.root.ComposableAction, ComposableFlagAction and ComposeCallWrapper, and the b0_2 import goes away. I still need to check that G3.c_2 and G3.a are what those callers hold. Any other callers of the old constructor signature need a look as well. A test should recompose both screens and confirm that the restart passes the same arguments back and selects the correct variant.